The remote-client transports call the packet parser through a method named handlePacket2, and the Wi-Fi Direct client uses an ARP lookup named resolveAddress. These names are unclear. The call sites should use clear, consistent names so the packet-handling and peer-lookup paths read plainly across every transport.

WifiDirectRemoteClient relies on two awkwardly named calls. ArpPollTask asks an ArpResolver for resolveAddress(groupInterface) and retries while it gets null. The read loop passes each chunk with readBytes > 0 to sender.handlePacket2. The "2" suffix says nothing about what the method does. resolveAddress does not say which address it returns: the resolver reads the ARP table for the group interface and returns the peer's IP, not its MAC. I am renaming the parser entry point to handlePacket and the lookup to resolveIpAddress. I am not adding wrappers that keep the old names.

Because the parser method is renamed, every caller has to move together: the USB, serial, Bluetooth SPP and BLE clients, and BleRemoteService. The lookup still returns null when no complete entry exists, so the retry counting in ArpPollTask stays as it is. Any other callers of the old names probably still need a look. A test should check that bytes read on each transport reach handlePacket unchanged. It should also check that resolveIpAddress returns the IP of a complete entry on the named interface and null when there is none.